The view-building helpers in ViewUtil use bare magic numbers where Android has named constants. Layout params are built with -1 and -2. Backgrounds use 0x00000000. The rounded box sets its shape with a literal 0. Anyone reading or reviewing the dialog layout code has to remember what each number means, and a slip between -1 and -2 is easy to miss. I want these helpers to say what they mean, in the same spirit as the cleanup of raw millisecond values elsewhere in the project. Rendering must not change at all.

Right now bodyView gives a RelativeLayout params of (-1, -1) and a ColorDrawable of 0x00000000. listView and titleView use (-1, -2). closeView uses (-2, -2). The box helper calls gradientDrawable.setShape(0). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0x00000000 is Color.TRANSPARENT and 0 is GradientDrawable.RECTANGLE. So the code is correct, but only a reader who already knows those values can tell. That is the whole problem. Nothing here is broken; it is opaque.

I'll swap each literal for its framework constant. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams, and both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them. So I could write RelativeLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in another. I'd rather reference ViewGroup.LayoutParams everywhere, so every helper reads the same no matter which params class it builds. That needs an import of android.view.ViewGroup. Color is already imported, since the file calls Color.parseColor. GradientDrawable is imported too, so RECTANGLE needs nothing new. I'm not adding private constants in ViewUtil, because the framework already provides the names. The sibling changes take a different route: they pull magic values into shared fields like TimeUtil.millisecondsOneDay and millisecondsOneHour. That fits time arithmetic, which has no framework names, but it isn't needed here.

The one edge case is getting the mapping right. If I swapped -1 and -2 anywhere, a title or list would silently change width or height. So I'll check every call site as I go: bodyView stays match/match, listView and titleView stay match/wrap, and closeView stays wrap/wrap. The closeView rules, its margin, the corner radius, the colours and the text size stay as they are. The literal "#ffffff" and "#666666" strings are already readable, so I'll leave them.

No behaviour changes, so no new test is really needed beyond making sure the project still compiles. If anything is written, a small instrumented check could build each view and assert the width and height in its layout params. It could also check that the box drawable reports RECTANGLE and that bodyView's background color is transparent. That would pin down the constant mapping.